The privacy policy repository no longer lines up with the shared network helper. Every call still passes its mapping lambda under the old argument name `mapper`, but the helper now expects `convert`. Separately, fetching the latest terms and conditions requires a uuid, although callers do not always have one, for example before a user is identified. The repository should build against the current helper and should allow the latest T&C to be requested with no uuid.

Each method in PrivacyPolicyRepositoryImpl wraps an API call in resultFlow. It passes a `networkCall` lambda and a `mapper` lambda that turns the response into a domain model: toAgreePrivacyPolicy, toAgree, toCheckAgreeTnc, toPrivacyPolicy or toTnC. The shared helper's mapping parameter is now `convert`, so all six named arguments no longer resolve. Ecosystem and other repositories are being moved to the new name in the same way. I am keeping named arguments rather than switching to positional ones. That keeps each call readable and makes any later rename fail loudly instead of silently binding the wrong lambda.

getLatestTnC currently declares `uuid: String`. The repository interface probably now declares it as `String?`, since a Kotlin override has to match the parameter type exactly, and some callers need to ask for the latest T&C without a uuid. I am making the parameter nullable and passing it straight through to privacyPolicyApi.getLatestTnc. That API method also has to accept `String?`. I still need to check how it sends the value: if it is a query parameter, a null should simply be left out rather than sent as the text "null". The other methods keep their existing signatures.

A test should call getLatestTnC with a null uuid and check two things: the null reaches the API unchanged, and a successful response is turned into TnC through toTnC. It should also confirm that a non-null uuid still works as before. A quick check of one other method, such as checkAgreeTnC, would confirm the renamed `convert` argument is actually applied to the response.